The profile and payment composables don't build cleanly. Several files refer to small helper classes, for restart blocks and static content bodies, that duplicate each other or don't resolve to what the callers expect. The change-password dialog also reads label and button fields from PaymentComposables under names that class doesn't declare. I want every composable in this area, including payments, votes, the dialog, the profile screens and notifications, to use one consistent set of shared body and restart classes and the fields that actually exist. Rendering and recomposition must behave exactly as before, and the module must compile again.

PaymentComposables builds fourteen static content holders in its static initializer. Each one is an x0.c_2 that pairs a fixed integer key with a body object. Nine of the bodies are StaticContent instances with indices 0 through 8, and five are StaticContentExtra instances with indices 0 through 4. Several composables in the class end by asking the composer for its restart scope. When the scope is not null, they store a restart object in scope.d. The dialog uses DialogRestart. The payment item uses ItemRestart with tag 0 and the vote item uses ItemRestart with tag 1. The screens use ScreenRestart with tags 0, 1 and 2.

The trouble is that these classes don't match what the rest of the package uses. NotificationsKt has its own ComposableBody and RestartBlock doing the same jobs. ChangePasswordScreenContent reads PaymentComposables.currentPasswordLabel, newPasswordLabel, confirmPasswordLabel and cancelButtonText. PaymentComposables declares none of those, so the references don't resolve. The fix is to settle on one shared set. Content bodies become ProfileSectionContent, a dispatcher keyed by index. Form-label bodies become FormLabelContent. Multi-argument screen restarts go through ScreenLambda2, single-argument item restarts through MultiLambda, and the dialog restart through DetailScreenContent. The call sites keep their existing index or tag arguments, so the shared classes have to handle those same values. That holds here and in NotificationsKt, whose header, footer and empty bodies keep indices 18, 19 and 20 and whose restarts keep tags 6 and 7.

I could instead add the four missing label fields to PaymentComposables as aliases. That would leave two names for one holder and keep the duplicate classes alive. The dialog should simply read the fields that already hold those bodies. The three password labels are staticContentExtra2, staticContentExtra3 and staticContentExtra4, and the cancel button is staticContent5. I'm keeping the field names and local variable names in PaymentComposables as they are and changing only the types they are built from, so nothing else that reads these fields has to move.

The fragile part is the numbering. The comment in the initializer says no two keys repeat and a key has to stay with the same index. The integers passed to x0.c_2 are group keys, so every key and index pair must survive unchanged. Only the body's class changes. The restart tags matter the same way. Tag 0 in MultiLambda has to rebuild the payment item and tag 1 the vote item. ScreenLambda2 tags 0, 1 and 2 have to rebuild the screens they come from. Those same tags inside ScreenLambda2 also have to stay distinct from the notification tags 6 and 7. The restart objects must keep receiving the original changed value, not the dirty one, as the existing comment requires. The order of the dialog restart's arguments (onDismiss, onSubmit, show, changed) stays as it is. The comment that still refers to ScreenRestart by name needs a look once the class is settled.

Beyond what is visible here, each shared class probably needs cases for every index or tag now routed to it. Any other file that still names StaticContent, StaticContentExtra, DialogRestart, ItemRestart, ScreenRestart, ComposableBody or RestartBlock needs the same treatment. Whether the old classes can be deleted afterwards also still needs a look.

A test should force recomposition of the payment item, the vote item, each screen variant and the dialog. It should check that the restarted composable is the same one, called with the same arguments. It should also check that the change-password dialog shows the current, new and confirm labels and the cancel text in the right places, which pins down that staticContentExtra2 through staticContentExtra4 and staticContent5 carry the intended bodies.